The volume label in settings assumes the music stream has exactly 15 steps. On devices with a different number of volume steps, it shows wrong percentages and full volume may not read 100 %. The label should show the real share of the stream's maximum.

Today the settings screen computes the label by multiplying the seek bar's progress by 6.666666667 and casting to int. That constant is just 100 divided by 15, so it is only right when the music stream has 15 steps. On any other step count, the top of the bar reads above or below 100 %. The same constant is repeated in the initial label and in onProgressChanged, so both need the fix.

I'll divide by the bar's own maximum, using integer math: progress*100/getMax(). Integer division truncates just like the cast, so a 15-step stream still shows 100 % at 15 and 46 % at 7, and the comment can keep those examples. Multiplying before dividing keeps precision. This only works if the bar's max really is the stream's max, which I believe is set from getStreamMaxVolume nearby; I still need to confirm that. A zero max would divide by zero, so that needs a look too. A test should check that a full bar reads 100 % and that a middle value truncates as expected, ideally with a step count other than 15.